Two claim behaviours fall short today. When a policy is put on a claim, that policy's insured person does not end up among the claim's contacts, so the claim loses track of who is insured. When a stored claim's loss location is replaced, the claim's address list no longer shows the earlier, already-saved location beside the new one. Both matter because users reviewing a claim expect its insured contact and its full address history to be there. The policy-replacement flow should otherwise behave as it does now: the replaced policy leaves the bundle and the policy history stays.

The existing test takes a new policy, then one from another bundle, and then replaces it with a third policy of type TC_AUTO_PER. It checks that only that last policy is left in the bundle's Policy beans, that two History entries remain, and that the claim commits with a vehicle-damage exposure and its incident. Nothing checks the contacts the claim gains from its policy. I expect that setPolicy today only swaps the policy and writes history, and never looks at the policy's contacts in a role such as TC_INSURED. Addresses have a similar gap. getAddresses probably derives its list from the claim's current fields, so a loss location that has been committed and then overwritten drops out of the list.

For the policy case, I want the claim's contact handling to follow the policy whenever the policy changes. Copying the insured only when the claim is created would miss the replacement path, and replacement is the path this test drives. The insured on the new policy must be reachable through getClaimContact afterwards. Adding that contact must not add a History entry, because the test keeps the count at 2 after the insured is set. I still need to decide what happens to contacts that came from the replaced policy. The test does not pin that down, so I will keep to the new policy's insured and look at the cleanup separately.

For the address case, the old loss location has to come from the stored state and not from the in-memory field, because by then the field already points at the new Address. I will only union in the original value when the claim is not new. For a new claim there is nothing stored, so the list should hold just the current value. If the same address is set again, it should probably not be listed twice.

The tests should pin down three things. First, setting the insured on the replacing policy before calling setPolicy makes that Person a claim contact, while the bundle still holds only the new policy and two History entries. Second, a new claim with a loss location is committed, given a fresh Address, and then reports exactly two addresses. Third, the new-claim wizard test now builds its claim through the wizard and enters the wizard before saving the draft, so I will check that those steps still commit the claim as a draft.